The home-tab tests for the recommended channel depend on exactly where things sit in its list. They wait for the adapter to report a fixed item count, click whatever view is at a fixed child index, and read item types from the first four data entries. If the list gains any row that is not a news item, such as a header or another kind of entry, these tests fail even though the news feed works. I want them to check the news itself: its content, its order, its paging and its end-of-list message, wherever it appears in the list.

Right now `newsRows()` takes page 1 of the pager and waits until `rows.getAdapter().getItemCount() == 11`. That count is the adapter's view count, so it probably includes the banner header as well as the ten news items from the first page. The click test then takes `rows.getChildAt(6)` and expects its `tv_title` to read "中小学秋季运动会开幕". The paging test reads `getData()` and asserts that entries 0 to 3 are one-image, video, images and normal. It waits for `data.size() == 12` after one `autoLoadMore()`, and checks that the size is still 12 after the "没有更多数据了" toast. Every one of these is a positional assumption about what the list holds.

The problem is that the adapter's data is a list of `HomeNewEntity`, and not every entry has to be a news row. When the data holds a row whose `getNews()` is null, all of these numbers shift. The count of 11 is never reached, child 6 is some other view, and index 0 is not the one-image story. Nothing is wrong with the feed in that case. The tests are simply counting the wrong thing.

So I want one helper that takes a `ChildNewsFragment` and returns only the `NewslistBean`s, keeping the entries whose `getNews()` is non-null. Waiting, and the final size check, then use that count: 10 after the first page and 12 after one load-more. A second helper, `recommended()`, replaces `newsRows()`. It waits for ten news items and returns the fragment, not the RecyclerView, because the paging test needs `mRefreshLayout` and the other test can still reach `mRvData` from it. The old test also called `page(1)` a second time just to get the refresh layout, and this removes that. I thought about keeping a data-size check and adding the number of extra rows, but that only moves the hard-coded count somewhere else.

For the click test I search the laid-out children for a `tv_title` with the expected text rather than trusting an index. Children without a `tv_title`, such as the banner, are skipped by the null check. This only works if the target row is among the views actually laid out after `Hosts.layout`, which is the same condition the old index relied on. If no child matches, `row` stays null and `performClick()` throws. That is a clear enough failure, so no extra assertion is needed.

For the item-type checks the order of the first four stories still matters, so I keep it but anchor it at `rows.size() - 10`. That means the news is assumed to be the last ten entries of the data after the first page, with any non-news rows in front of it. That seems right for a list whose extra rows lead the feed. If non-news rows were ever mixed in between stories, this offset would be wrong, and I would need to index into the filtered news list instead. For now the types live on `HomeNewEntity`, so the offset into the raw data is the simplest choice.

What the tests should keep pinning down is this: the first page of the recommended channel brings ten stories, the banner is visible, tapping the named story opens `NewsDetailsActivity`, the four leading stories map to their four item types, one load-more brings the count to twelve, and a second load-more shows "没有更多数据了" without adding anything. I need `ArrayList` and `NewslistBean` imports for the new helper. No production code changes.